The consultation screen's posting button is moving from a plain relative layout to a floating action button. The view binding still casts it to RelativeLayout, so the cast fails once the layout changes. Binding should accept the new widget so the screen opens and posting taps work.

Right now the consultation fragment's binding finds R.id.btn_posting and casts it to RelativeLayout before assigning it to target.btnPosting. It then keeps the view in btnPostingView so that unbind can detach the debounced click listener. When the layout declares the button as a FloatingActionButton, Utils.castView probably throws when the fragment's views are bound. The field on the fragment also has to change its declared type to FloatingActionButton, or the assignment won't compile.

The smallest fix is to change the class passed to castView and add the design-library import. The lookup, the listener wiring and the stored view used by unbind all stay the same. I could widen the field to a plain View, but a typed field keeps FAB-specific calls available and matches how the fragment declares it. A test should inflate the fragment, check that btnPosting is a FloatingActionButton, check that a tap reaches onViewClicked, and check that unbind clears the listener.